In PlayerCanvas, the volume up and volume down handlers take their step size from a field named as if it were the seek step. This misleads anyone reading or tuning the code. The field should be named for what it controls, and volume behaviour should stay exactly the same.

In PlayerCanvas there is a private int seekStep set to 5. The volume up handler (event 7) passes it to controls.adjustVolume, and the volume down handler (event 8) passes its negation. Both then show the Lang.getText(102) message with controls.volumeLevel when the result isn't -1. In the parts I'm changing, seekStep only feeds these volume adjustments, so the name is wrong. Someone who later adds a seek step could reuse or retune it and change the volume increment without meaning to. I'll rename it to volumeStep and keep the value at 5.

A rename is enough. Adding a separate seek field or making the step configurable isn't needed for this. Before renaming, I'll search the whole class for every reference to seekStep so nothing still uses the old name. If seeking turns out to use it too, that code needs its own field. Behaviour should stay the same: each key press still moves the volume by 5, and the -1 handling and the message are untouched. A check only needs to confirm that up and down each change volumeLevel by 5.